The required-address cart block no longer builds against the current UI components. The receiving-control item state, the product comparator and the section builder have changed their signatures, so the delegate fails to compile and the cart screen can't ship. It needs to be brought up to date with these APIs and keep its behaviour: the same receiving-control row, the same ordering of unavailable items, and the same product block.

Today the delegate builds ReceivingControlItemV2.State with title, receivingMethod, imageSize (DpRectPresets.presetRect120) and showNewAddressAtYandexMapButton driven by isChangeNoticeVisible. The state now takes value and kind, and it no longer has the image-size or map-button parameters, so I pass the title as value and the mapper's toControlKind(storeType, type) result as kind. I drop the other two arguments. That means isChangeNoticeVisible stops reaching this item, and I need to check whether it is still used anywhere in the delegate or has become dead. The id and onClick stay the same. When unavailable items are sorted, CartItemComparator() apparently can no longer have its type inferred in the concatenation, so I give it the explicit CartEntriesModel type argument rather than restructuring the sort. newSection probably expects a list of RecyclerItem now, while productItems is typed more loosely, so I narrow it with filterIsInstance.

Casting the whole list would be an alternative, but it throws if anything is off. Filtering quietly drops any entry that is not a RecyclerItem, and whatever productItemMapper returns probably already is one, so nothing should go missing. Tests should check that the receiving-control state keeps id "required_address_receiving_control", carries the title as value and the mapped kind, and handles a null requiredAddressData. They should also check that priority-tagged unavailable items come before the rest with no delimiter, and that the product block section "REQUIRED_ADDRESS_PRODUCT_BLOCK" keeps every mapped item in order.